The VMware store-program tests cover the vCenter side and the NSX manager and fabric agent links to hosts. They do not cover how other NSX and underlay data ties back to vCenter objects. We need tests showing that a transport zone resolves its cluster members to the vCenter cluster's guid, and that a gateway services edge is stored along with its router part. Underlay health should be stored as the NSX manager's runtime with host-keyed VTEPs, and a host should keep the VIBs listed in its command output. Without these, regressions in cross-manager references go unnoticed.

The test class already has helpers. storeVcAndHost stores a vCenter and a host, run feeds a JSON-ish payload of a given type through a store program, and session returns a read session at a timestamp. Existing tests check things like the host's management device pointing at an NSX fabric agent. Nothing yet checks the programs where an NSX-side entity has to name a vCenter object by guid, or where a program writes a runtime part instead of a canonical one. The new tests cover TransportZoneProgram, GatewayServicesEdgeStoreConfigProgram, UnderlayHealthStoreProgram and VIBCommandProcessorProgram.

Several of these tests need a vCenter, a host and an NSX manager bound to that vCenter. So I'll add a small helper, storeVcHostAndNsx, that calls storeVcAndHost and then runs NSXManagerConfigStoreProgram with a fixed fqdn and vcHostname set to VC, returning the manager id. Each test uses its own customer id (17, 18, 19) so stored data doesn't leak between tests.

For the transport zone, I first store a ClusterComputeResource with mor domain-c7, then a VdnScope whose clusters list names domain-c7 by objectId. The assertion is that the zone's first member guid is "[VC]-[domain-c7]". That proves the NSX program resolved the bare mor against the linked vCenter, not the NSX manager. For the edge I store a deployed appliance with a vmId and a disabled load balancer feature. I assert the name, and that the router device guid reads "RouterDevice:nsx:edge-2". That format is what the program derives from the edge's guid, and I want it pinned so a change to guid parsing shows up. I fully qualify ClusterStoreConfigProgram rather than import it, which keeps the import block smaller. I should check there's no name clash that would force that.

Underlay health is a protobuf message (UnderlayHealthDP), not a JSON record, so the run helper probably doesn't fit. Instead I build the message with a VTEP keyed by host-10 and wrap it in a SelfDescribingMessageDO with customer, source, timestamp, hash key and type. I write it in protobuf text format to a temp file, read it back with SDMGraphRunner.readSDMs, and hand it to the runner for UnderlayHealthStoreProgram. Going through text format exercises the same path the runner's file input uses. The stored object is read as an NSX_MANAGER under the _runtime property with key "[nsx]-[UNDERLAY_HEALTH]". The test checks that the VTEP IP survives, and that the raw "host-10" host key was rewritten into a model key whose object type is HOST.

For VIBs, the command output is a fixed-width esxcli-style table with a header and a dashed separator line. The newline escapes are doubled so they stay escaped through both the Java string and the single-quoted JSON. The test has to pin three things: the header and dashes are not taken as VIBs, only the esx-vsip row produces a reference, and the name comes from the first column. As written, though, the test asserts the host has exactly one VIB and that it is esx-vsip. That means the program keeps only some VIBs, probably a known set related to NSX. I assert the size before checking the name so a filtering change fails clearly. The reference must also be typed VIB.

No production code changes. I only add imports: the underlay protos, TextFormat, the NSX core model types and the four program classes. File and StandardCharsets imports probably already exist, given the existing input-file helper, but I'll confirm.